Fragments that need the host activity's toast or loading manager currently cast `activity` down to a specific activity class, such as OpenDocumentActivity or MainActivity. These casts are noisy, tie each fragment to one host, and would fail if the fragment were ever hosted elsewhere. Fragments should reach `toastManager` and `loadingManager` through `activity` directly, without casts or imports of concrete activities.

In OpenAnyDocumentFragment, `activity` is cast to OpenDocumentActivity twice: once to show "downloading continue" when the downloader already holds the document, and once to show the long failure toast before `onBackPressed`. AnnouncementDetailsFragment and MessagesFragments do the same with MainActivity for `toastManager` and `loadingManager`. The casts exist because the field's declared type probably did not expose these managers. I want the fragments to use `activity.toastManager` and `activity.loadingManager` directly. That depends on the managers being reachable from `activity`'s declared type, probably a shared base activity, and I still need to confirm that.

Once the casts are gone, the OpenDocumentActivity and MainActivity imports in these fragments are unused and can be removed. The toast calls and `activity.onBackPressed()` keep the same order and arguments, so behaviour should not change. A test should check that a failed download state still shows the long failure toast and then navigates back. It should also check that re-adding a document the downloader already holds shows the short continue toast.